The paging ScrollLayout misbehaves in several ways. When its tag is a RelativeLayout, touches that land on that view are still sometimes taken over as page swipes, while touches well outside it are left alone. The app crashes when a scroll finishes and no screen-change listener was set. On the first or last page, a drag that goes out and then back can leave the content stuck between pages, and so can a gesture that a parent cancels. The pager should always come to rest on a page, and it should never crash for want of a listener.

`isOutOfBounds` mixes coordinate spaces. It takes `event.getY()`, which is relative to this layout, and compares it with `getLocationOnScreen`, which is absolute. The band it tests is also odd. It returns false only while y lies strictly between top minus half the height and top plus half the height. So a view at top 200 and height 100 protects 150 < y < 250. That is half of the view plus a strip above it, measured against the wrong origin. I want the raw screen y, via `getRawY`, so that both sides are in screen space. The test should be the view's real extent: not out of bounds while top <= y < top + height. x is read but not used in the test, and I leave it that way. The comment in `onInterceptTouchEvent` that speaks of "its band" then becomes "inside it".

In `computeScroll`, once `mScroller.isFinished()`, the code calls `onScreenChangeListener.OnScreenChange` unconditionally. It throws NullPointerException when no listener was set. I add a null guard at the head of the if/else chain rather than wrapping each call. That keeps the 2/1 direction codes and the true/-1 versus false/previous-page arguments untouched, and only the page bookkeeping still happens when nobody listens. Making a listener mandatory would be the other route, but the view works without one, so a crash there is just a trap.

In `ACTION_MOVE`, a negative `deltaX` (finger moving right) on page 0 returns false at once. If the user drags left partway toward page 1 and then back right, the move is refused. The content stays offset with `mScrollX` > 0 and cannot return. The fix is to refuse only once the scroll is back at 0, meaning `mCurrentScreen == 0 && mScrollX <= 0`. The existing clamp below then handles the rest: it never goes below 0 and moves at half speed once at or past it. The last page mirrors this. There, a positive `deltaX` is refused only once `mScrollX >= mCurrentScreen * getWidth()`, so a drag back toward the last page's resting position still works. The `available` computation against the last child's right edge stays as the limit beyond that.

`ACTION_CANCEL` currently just resets `mTouchState`. When a parent steals the gesture mid-drag, nothing settles the scroll, and the content freezes between pages. Calling `snapToDestination()` before resetting the state makes cancel behave like a release for positioning purposes. I use that rather than snapping to the current screen, so a drag that was more than halfway still lands where the user was heading.

Edge cases. A view with zero height now never counts as in bounds, which is fine. A touch exactly on the top edge counts as inside, and one on the bottom edge as outside. At page 0 with `mScrollX` exactly 0, a rightward drag is still refused, as before. I should check that returning false from the move branch keeps the same effect it always had.

Tests should pin down several things. A touch inside the tagged RelativeLayout, including near its bottom, is not intercepted, and one just above it is. A completed scroll with no listener set does not throw. On page 0, a leftward drag followed by a rightward drag returns the content to 0. The same holds in mirror on the last page. A cancel mid-drag ends with the scroll aligned to a page.